When a game file download finishes, the completion is reported twice. The listener gets two completion messages, and the finish handling runs a second time. Also, a first download to a folder that does not exist yet can fail, because the target file is opened before its folder is created. A finished download should be announced once and its finish handling run once, and a download into a new folder should start cleanly.

In the download runnable, the `RandomAccessFile` for `GameFileDownloader.getTargetFile(owner)` is opened before `getParentFile().mkdirs()` runs. On a fresh install, where the directory is missing, opening the file probably throws before the folder exists, so the mkdirs call has to come before the open. The second problem is in the read loop's completion branch. It sends the finished message with the task info and calls `markFinished`, then falls through to close the streams and leave the loop. After the loop, an `isDone()` check sends a what 5 message, and per the comment onFinished runs again. A task that finishes inside the read block therefore gets reported twice.

Dropping the trailing check is not an option, because other exits from the loop probably still rely on it to report completion. Instead I close `oSavedFile` and `is` in the completion branch and return right away, so only the in-loop path reports. The comment on the trailing block needs updating to match. A test should cover two things: a completed download yields exactly one completion message and one finish call, and a download whose parent directory does not exist succeeds.